In the backup preview screen's apply mode, the user picks packages with check boxes and the restore button shows how many are selected. However, pressing restore still applies every package in the backup, not only the checked ones. Restore should apply exactly the packages the user selected, so deselected apps keep their current ops. The screen also needs to build again after the move to the renamed worker service, backup helper, shared-object cache, recycler helper and adapter classes. The select-all and invert-selection menu actions must keep working.

Right now `requestAppList` builds the restore intent with `WorkService.createRestoreBackupIntent(this, new AppListCallback(this))` and shows a horizontal, non-cancelable progress dialog. The intent carries only the callback, nothing about the selection. When the backup loads, the parsed result goes into the session cache under "restore" and is also handed to the adapter. So the service probably restores from that cached object, which still holds every package's ops. The adapter's selection list changes the button label and its enabled state, but it never reaches the restore itself. That is the bug.

The cached backup and `adapter.getBackup()` are the same instance, because the same `result` is put in the cache and passed to `setBackup`. So the least invasive fix is to trim that object's ops list to the selection just before building the intent: `adapter.getBackup().getOps().retainAll(adapter.getSelected())`. The service keeps reading "restore" from the shared cache and sees only what the user checked. I could instead put the selected `PackageOps` into the intent as an extra. But `WorkerService.createRestoreBackupIntent` takes only a context and a `ResultReceiver`, so that route means changing the service's contract and how it reads its input. That is a bigger change than this fix needs. I still need to confirm that the restore path really reads the cached object and not a fresh parse of the file.

Some edge cases. `retainAll` depends on `equals`, but the adapter fills `selected` from the same `getOps()` instances, and the select-all and invert actions also copy from `getOps()`. Identity equality is therefore enough even if `PackageOps` does not override `equals`. An empty selection should never reach this point, because the restore button is disabled whenever `getSelected().size()` is zero. The trim mutates the list in place, and the adapter's `getItemCount` reads `backup.getOps().size()`, so the preview list is now shorter. The progress dialog cannot be cancelled, so the user cannot interact with the stale list while the service runs. Still, the adapter is not notified of the change, which I should keep in mind if the screen stays open after restore.

The rest is bringing the file in line with renamed collaborators. `WorkService` becomes `WorkerService`, and `BackupReader.read` becomes `BackupHelper.getBackupFromUri`. The validity check becomes `result.convent()`; the name is unclear, but it is the method the backup model offers. `SessionStore.getCache()` becomes `ViewUtils.getSharedObjects()`, and `RecyclerStyler.style` becomes `RecyclerViewHelper.setOverScroll(recyclerView, true, true)`. Backup entries are now `getOps()` of type `PackageOps`, and the payload constant moves to `BackupAdapter.SELECTION_PAYLOAD`.

The file already uses `disposeBag` and Rx types but never declares or imports them. I add the RxJava imports and a `CompositeDisposable` field. `onCreate` becomes public, which is allowed when overriding. `createRestoreBackupIntent` now takes a `ResultReceiver`, so `AppListCallback` has to be one; that still needs a look.

A test should load a backup with several packages in apply mode, deselect some, and restore. It should then check that only the selected packages' ops were applied and the others were left alone. It should also cover select-all, where everything is restored, and invert-selection, where exactly the complement is restored. Finally, it should confirm that the restore button stays disabled when the selection is empty.